The tutorial helper enum is hard to read because its parameters and locals carry meaningless names such as paramString, paramBeautyMode, localTutorialHelper, localObject, localMap and paramAnonymousObject. Anyone reading how a beauty mode maps to a tutorial button, how a post URI is built, or how post ids are cached and refreshed has to work out what each variable holds. I want the names to say what they hold: button ids, modes, helpers, JSON, post-id maps and responses. Behaviour must stay exactly the same, including the existing comments about empty strings, "null" ids and the map being replaced.

Today the enum stores a button id per constant and offers static helpers. getButtonIdForMode looks up a helper in helperByMode and returns its mButtonId, or an empty string if the mode is unmapped. hasPostId and buildPostUri work off postIdsByButton. buildPostUri throws IllegalArgumentException for an empty id, and otherwise parses "ybc://post/" plus String.valueOf of the map entry. fetchPostIds wraps loadPostIds with a doOnSuccess that logs and then replaces the whole map. loadPostIds serves from PeriodicCache.TUTORIAL_POST_STATUS when the cache is not expired and the parsed map is not empty. Otherwise it goes to the network through MakeupApi.FetchLookTemplates with ALWAYS_NETWORK.

The logic is fine. The problem is that every name is generic. paramString means a button id in the constructor, in hasPostId and in buildPostUri, but nothing says so. localObject is a JSONObject, localMap is the post-id map, and in the anonymous Consumer and Function classes paramAnonymousObject is either the loaded map or a ButtonPostResponse. The reader has to follow each one to its use to learn what it is.

So I am renaming only, one name per concept. The constructor argument and the String parameters of hasPostId and buildPostUri become buttonId, because every one of them is used as a key into postIdsByButton or stored in mButtonId. paramBeautyMode becomes mode and localTutorialHelper becomes helper. In loadPostIds the cached JSON becomes json and the map becomes postIds. In the Consumer the raw argument becomes result and the cast map becomes postIds. In the Function the argument becomes result and toButtonPosts takes response. I considered deeper cleanups the code invites, such as making the anonymous classes generic to drop the casts, or making buildPostUri fail on a missing entry instead of producing "null". Both change types or behaviour, so they are out of scope.

Edge cases matter only in that they must not move. An unmapped mode still returns "". A null or empty id still throws. A missing post id still ends up as the text "null" in the URI, and the existing comment about calling hasPostId first stays in place. A null cached JSON still falls back to Collections.emptyMap(), and an empty map still falls through to the network. A successful fetch still clears and then fills postIdsByButton. I need to make sure no new name shadows a field. helper, mode, json, postIds, result and response do not collide with mButtonId, helperByMode or postIdsByButton. Inside the anonymous classes, result and response are local to their own methods.

Nothing else has to change. Parameter names are not part of any method signature callers depend on. The enum constants and their builder setup stay as they are, and no other file needs edits. I should still check that nothing reads these names reflectively, which is probably not the case.

For tests, I would pin down the current behaviour so the rename is provably neutral. getButtonIdForMode should return "" for a mode with no helper. buildPostUri should throw on null and on "", and should yield the "null" suffix for an unknown id. It should yield the stored id after fetchPostIds succeeds. A second successful fetch should drop buttons that are missing from the new result. loadPostIds should not hit the network when the cache is fresh and non-empty.